The finish-shift confirmation bottom sheet no longer compiles against the rest of the shift-offer module. The base dialog class, the `PrimaryButton2` content API and the confirmation dialog's data class have all moved on. The parent-callback contract has also been generalised so that more than one shift-offer dialog can host it. The confirmation dialog should build again and behave exactly as before: show the active-orders warning only when there are active orders, and on confirm notify whichever parent fragment or activity opened it and then close. Couriers still need this step before ending a shift.

Today the dialog resolves its parent, the parent fragment or the activity if there is none, by casting it to `FinishShiftOfferConfirmationDialogParent`. The `show` helper also takes that type as `from`. `FinishShiftOfferDialogFragment` is moving to implement a broader shift-offer dialog callback instead. So this dialog has to cast to and accept that callback type, or the cast fails at runtime when the host no longer implements the old interface. The cast target stays the same in spirit: `parentFragment ?: requireActivity()`. On confirm, the dialog still calls `parent.onDismissed()` before `dismiss()`. The new callback therefore has to expose `onDismissed`, which I should confirm where it is declared.

The remaining edits follow from shared APIs changing underneath this file. `BaseDialogFragment` now expects `getViewModelClass()` as an overridden function rather than a `viewModelClass` property. I'm matching what the sibling finish-shift dialog and the new prolong-shift dialog do, and `createViewModel` stays as is. `PrimaryButton2`'s nested content type is now `ButtonContent`, so the confirm label becomes `PrimaryButton2.ButtonContent.Text(getString(R.string.confirm))`. `FinishShiftOfferConfirmationDialogData` probably exposes its flag as `hacActiveOrders`. The spelling looks unusual, but I'm reading whatever the data class actually declares rather than renaming it from here. I still need to check that class and its parcel key, `"dialog_data"`, to be sure the property name matches.

I'm not touching the bundle handling or visibility logic. The separator's visibility keeps following `activeOrdersDisclaimer.isVisible`, so both appear or hide together. The generated binding still provides `activeOrdersDisclaimer`, `aboveActiveOrdersDisclaimerSeparator`, `cancelButton` and `confirmButton`, so those references stay valid. One edge case remains as before: `resolveDialogData` uses `!!`, so a missing `"dialog_data"` argument still throws. `show` always sets it, so that is acceptable.

Every caller of `show` has to pass something implementing the new callback. Any other host that implemented the old parent interface needs updating as well, and I still need to search for those. A test should cover three things:
- With `hasActiveOrder` true, both the disclaimer and the separator are visible; with false, both are gone.
- Tapping confirm invokes `onDismissed` on the hosting fragment, or on the activity when there is no parent fragment, exactly once, and closes the dialog.
- The dialog survives recreation by reading its data back from arguments.